In the tutorial stage, the player's energy is reset to a hard-coded 800 (or half of it) when a step completes or the hint is dismissed. If the player's maximum energy is anything other than 800, the tutorial hands out the wrong amount. Energy should follow the player's actual maximum.

Stage's step handling writes Player.energy directly in two places. In step 0, once the player stands inside the posX window above 557 and below 601, at posY 324, and the stage has started, energy becomes 800 >> 1. When the 65536 key is pressed to dismiss the hint and move to step 9, energy becomes 800. Both assume the maximum is always 800. The player instance already carries maxEnergy, so whenever it differs these resets either exceed the cap or leave the bar short of full. I'll replace the literal with this.player.maxEnergy in both spots and keep the right shift for the half-energy case. That ties the tutorial to the same value the rest of the player logic probably uses, rather than introducing a new constant.

Player.energy is static while maxEnergy is read from the instance. This.player is already dereferenced in the step 0 position check, so it is non-null there. Whether it is also set when the hint branch runs still needs a look. Nothing else in the file has to change. A test should set maxEnergy to something other than 800 and check that completing step 0 leaves energy at half of it and dismissing the hint leaves it at the full value.